Submitting a signed contract recording always reports "签约提交成功" and leaves the signing screen, even when the server refuses the submission, for example because the login has ended elsewhere. The user believes the contract went through when it did not. A refused submission should show "签约提交失败" and keep the signing screen open, so the user can submit again once the problem is fixed.

Today the response handler in SignContractActivity treats any body that parses as JSON as a success. It shows "签约提交成功", starts MainActivity and finishes itself, and the existing comment says so. A server refusal still comes back as valid JSON, so it takes the success path. The JSONObject is already parsed, so the fix is to check its "code" field. Anything other than 200 shows "签约提交失败" and returns early without navigating or finishing. Using optInt means a body with no "code" counts as a failure rather than throwing. The JSONException path stays as it is, and how it behaves still needs a look.

In ContractJobsTest, I reproduce a login ended elsewhere. I save App.USER, log in again so the server drops the old session, then put the stale user back. Firing ggj://submit_file should then toast "签约提交失败" without the activity finishing. After that I restore the current user, submit again, and expect MainActivity with the success toast. That shows the screen really stays usable after a refusal.